When a customer attaches a gift picture from the gallery on the shipping/billing screen and that picture has no file on the phone, for example because it is kept only in the cloud, the upload breaks. No path is found, and the gift image never appears. Pictures like this should be read through their content address and used like any other picture. A picture that cannot be read at all should be treated as empty instead of crashing the screen.

Today getAbsolutePath queries the Media.DATA column through managedQuery. It calls moveToFirst without checking the result and returns getString from that row. When the cursor is empty, reading the column is wrong. When the row has no local file, the path comes back null, and new File(selectedImagePath) then fails on that null. So a cloud-only gallery picture never reaches the code that shows relAddGiftImage. I will make getAbsolutePath return null when moveToFirst fails, and I will update its comment to match.

In the gallery branch, when the path is null, I will open the uri through context.getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, and pass the bitmap to the existing saveGalaryImageOnLitkat. That gives the picture a file path the app owns, and the rest of the flow works with paths anyway. An IOException is only logged and the path stays null. I construct the File from an empty string in that case so the size check sees an empty file instead of crashing. Whether saveGalaryImageOnLitkat copes with a null bitmap when decoding fails still needs a look.

A test should register a content uri with no file behind it that serves a PNG over 1 MB. It should pick that uri from the gallery dialog and assert that relAddGiftImage becomes visible. That also exercises the path where a large picture gets shrunk.